The parametric equalizer screen in the MiveRex fragment does not build. It calls helpers and types that do not exist in the project: an action-bar call named `p()`, a shimmer call named `a()`, `showLayout` on the view flipper, a `FragmentClickListener` type, a view interface in the wrong package, and an `index` argument the presenter does not accept. Even apart from that, the Q, frequency and gain edit buttons have no working plus/minus behaviour. The screen should build against the real APIs, hide the action bar, stop the shimmer once content shows, and let the edit buttons step Q, frequency and gain for the selected channel.

Right now the fragment refers to several names that point nowhere useful. `onViewCreated` calls `supportActionBar?.p()`, and `showContent` calls `viewFlipper.showLayout(...)` and then `shimmerContainer.a()`. The three `ButtonEditionWithTitleCustomView` instances get anonymous `FragmentClickListener` objects from `app.soldevia.crossover`. The view interface is imported from `presenter`, and the spinner listener calls `loadParametricEqualizer(index = ...)`. The delay and graphic equalizer fragments have the same kinds of problems. They are being moved to `showChild` from `util`, `hide()` on the action bar, and `hideShimmer()`/`showShimmer(true)`. I want this fragment to match them so all three screens use one set of helpers.

The cause is naming drift. The code calls methods by names the real classes don't expose. For the action bar and the shimmer, the intent is clear from context. `onViewCreated` sets its own status text and back button, so the platform bar should be hidden. `showContent` is the point where the placeholder should stop, so it should call `hideShimmer()`. The presenter's load parameter is called `step`, so the named argument has to use that name, even though the spinner position is still passed straight through as the channel.

The edit buttons are the real functional gap. The listener interface the custom view accepts is `OnButtonEditionWithTitleCustomViewClickListener`. Separate `QEditListener`, `FrequencyEditListener` and `GainEditListener` classes in `app.miverex` already carry the increase/decrease logic. For example, `QEditListener` reads the channel from `binding.spinnerChannel`, takes `presenter.currentBand`, and calls `updateQ` only while the incremented q stays `<= 100`.

I could fold that logic into the anonymous objects. Instead, I'd keep the objects and have them implement the interface by delegating to those listeners with Kotlin's `by`. The existing empty `onButtonEditionTextValueClick` override stays, and the step logic lives in one place.

Each delegate is built with the fragment and a binding, passed as `this@MiveRexFragment, this`. The bare `this` has to be the `IncludeFragmentMiveRexBinding` that `QEditListener` declares. Probably the surrounding `with` block has that include binding as its receiver, but I need to confirm it rather than assume. One more thing needs a look: the anonymous objects override at least one other method besides the text-value click. If that override turns out to be increase or decrease, it would shadow the delegate, and the button would do nothing.

This approach forces a few other edits. The listeners call `fragment.getPresenter()`, so `presenter` can no longer be private; it becomes a plain `val`. That matches how `DelayFragment` exposes its presenter for its shared listener. `QEditListener` reads `presenter.view` as a `ParametricEqualizerView`, so the fragment has to implement the interface from `app.miverex`, not the one from `presenter`. The import changes follow from that: the three listeners, the view interface, `showChild`, and the nested listener type.

For tests, I want the Q increase path pinned down. After a band has loaded, tapping increase should call `updateQ` with q + 1 for the spinner's selected channel, and it should stop once the next value would exceed 100. Decrease and the frequency and gain listeners deserve the same checks. Beyond that, choosing a spinner entry should call `loadParametricEqualizer` with `step` equal to the position. `showContent` should leave the flipper on `includeFragmentMiveRex.root` with the shimmer hidden, and the action bar should be hidden once the view is created.